The item ids for the Monster Card pack (31900) and the booster box (31904) are written as bare numbers in several places: item handling, naming and icon drawing. If one copy is changed or mistyped, the item silently stops working. The ids should be defined once and referenced by name everywhere.

Right now CardItems613.handles accepts an id if CardCatalogue.key finds it, if it is a starter deck, or if it equals the literal 31900 or 31904. The name branch picks "Monster Card booster box (24 packs)" when the id is 31904 and otherwise falls back to "Monster Card pack". CardArt613 repeats the same two literals: once in its early return for ids that get no icon, and again in the branch order that draws the box, the deck or the pack. Nothing ties these copies together, so moving either id means hunting down every literal.

I'll give CardCatalogue two named constants, PACK_ITEM and BOOSTER_BOX, since it already owns the card id mapping, and swap each literal for the matching name. I'm not putting them in a separate class, so the card ids stay in one place. Behaviour must not change. The checks stay in the same order, so in both the naming and the drawing code the starter-deck test still comes before the pack fallback. The comments in CardArt613 still name 31900 and 31904, which is still accurate. Any other hard-coded uses elsewhere probably need the same swap and still need a look. A test should check three things: handles returns true for both constants, the two names stay the same, and an unrelated id still gets no icon.